Releasing a VAST holder has two problems. If it was never prepared, release still starts ad preparation, including network requests for wrapped ads. If preparation is still running, release does nothing, so the VPaid views it creates are never released and a pending play never finishes. Ads can also play out of order. Release should start no work, should clean up every view, and ads should play in their given order.

`prepareAd` is a `by lazy` delegated property holding a `Deferred` map from `VPaidView` to `Ad.InLine`. In `release()` the guard reads `prepareAd.isCompleted`. Reading the property runs the lazy initializer, so release launches the `GlobalScope.async` preparation and fetches wrappers. The comment says it never does that, but it does. And when preparation is in flight, `isCompleted` is false, so release returns early. Views built after that are never released, and a waiting `play()` hangs. To fix this, I keep the `Lazy` object itself as `prepareAdTask` and delegate `prepareAd` to it, so other callers don't change. Release then checks `isInitialized()`, which doesn't trigger the initializer. Once preparation has started, release should wait for it and release each view. The code after the guard probably already awaits `prepareAd`, but I still need to confirm that. While I'm here, `playPromise` plays ads in map iteration order, and a plain `HashMap` doesn't keep the ads' order. A `LinkedHashMap` keeps insertion order, which follows `vastAds`.

Tests should cover two cases. First, call `release()` while a `play()` is still preparing, and check that the play completes. Second, release a fresh holder built from a wrapper, and check that the server never sees the inline request.